In the test where the page's bridge shares a title, text and picture to WeChat, the code is harder to read than it needs to be. The worker thread has an opaque name, and the last share record is looked up twice. The test should read clearly, with no change in what it checks, so later maintainers can follow it easily.

Right now the test starts a thread named js2. That thread calls share on the page bridge with "春季新品", "新品到店" and the image URL, keeps any Throwable in failed[0], and the test then joins it. Once the dialog item is clicked, the test takes ShareSDK.getShareRecords() and asserts on title and imageUrl, both read through shares.get(shares.size() - 1). The name js2 hints at some earlier js1 that this test doesn't have. The repeated index expression also makes the two assertions look like they might be reading different records.

I'm renaming the thread to bridgeThread, since the comment says the call runs on the bridge's own thread. I'm also pulling the last record into one local, shared, and asserting on that. I'll leave the control flow, the driver.run(500) waits, and the failed[0] check as they are, and add no new helper. An empty record list fails exactly as before, because the same get call simply happens one line earlier. Nothing outside this method needs to change, and the assertions keep checking the same title and image URL values.